The preview dialog's binding class cannot be read or checked against the data binding runtime. It imports `k_2`, `kc.d_2` and `t0.a_2`, calls `k_2.h(...)` and `i()`, tags the root with `a_2.dataBinding`, and overrides methods named `c()` and `f()`. Nobody can tell which framework hooks these are. The class should use the standard `ViewDataBinding` base methods and the library's own `R.id` values for `imgCancel` and `recyclerViewSSPreview`. It should behave as it does now and fit the readable form the sibling dialog bindings are moving to.

Right now the constructor fills the view array through `k_2.h(view, 3, sViewsWithIds)`. It clears the root ConstraintLayout's tag, tags the root with `this` under `a_2.dataBinding`, sets `dirtyFlags` to 1 and calls `i()`. `c()` zeroes the flags, and `f()` reports pending work while `dirtyFlags` is nonzero. The names are unclear. From their shape, they are probably `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I map each call to the `ViewDataBinding` API that does the same job. I don't add a separate helper class. The base class already provides these calls, and the RewardedAd, AppInstall and LanviTec bindings get the same rewrite, so all the dialogs stay consistent.

The id keys move from `d_2` to `com.elvalia.dialogslib.R.id`. The count of 3 must stay as it is: slot 0 is the root, `imgCancel` is slot 1 and `recyclerViewSSPreview` is slot 2. The generic `mapBindings` takes a component and an include layout set, and I pass null for both because this layout has neither. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. This binding has no variables or observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind`, the same as the constructor's tail. The constructor's -1 on `dirtyFlags` holds only until the synchronized block sets it to 1, and I keep that order. Anything that called the short names on this class or its siblings probably needs a look.

A test should inflate the preview layout and check three things. First, `DataBindingUtil.getBinding` on the root returns this binding. Second, `imgCancel` and `recyclerViewSSPreview` are wired to the views with those ids. Third, `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.